The three test classes (HandlersTest, OtherVersionTest, EntitiesTest) each carry their own near-identical private helper for bringing a second player online in the host's level. The copies drift apart in signature and spawn position. One shared way to add another online player is wanted, so the tests stay consistent and the setup lives in one place.

Right now HandlersTest has otherPlayer(host, name), which spawns at 0.5, 64, 0.5. OtherVersionTest has otherPlayer(host, name, x), which spawns at x, 64, 0.5. EntitiesTest has secondPlayer(host, name), which spawns at 1.5, 64, 1.5. Each one builds a ServerPlayer with a random UUID, places it, adds it to the level, and appends it to the server's player list. Only the position differs.

I'll add a package-private helper class next to the tests with one static method that takes host, name, x and z, with y fixed at 64 as in every copy. Passing both x and z covers all three callers without overloads. Each caller passes the coordinates its old helper used, so no test changes behaviour: "Other" at 0.5, 0.5, "Near"/"Far" at 5.5 and 60.5 with z 0.5, "Late" at 1.5, 1.5. I delete the private helpers. The UUID import in each class may then be unused and needs a check. The existing assertions stay as they are and confirm that nothing has changed.